The state overlays in UniversityAuthorActivity (empty message, retry widget, loading widget) build their layout params with the bare numbers -2, -2. Someone reading the code has to know that -2 means "wrap content." We want these sizes stated by name, so the intent is clear and matches the other screens that show the same overlays. Rendering must stay exactly as it is today. This is part of a wider readability cleanup across those screens.

In UniversityAuthorActivity, showEmptyMessage, showRetryWidget and showLoadingWidget each create a widget. Each builds a FrameLayout.LayoutParams from the literals -2, -2, sets the gravity to Gravity.CENTER, clears messageLayout and adds the widget. The value -2 is the framework's WRAP_CONTENT, so behaviour is correct. The problem is that the meaning is hidden: a reader has to know the constant by heart. Sibling screens in this project had comments that spelled out "-2 is WRAP_CONTENT," which shows the literal needed explaining. I'll replace each pair with FrameLayout.LayoutParams.WRAP_CONTENT. I'm not pulling the three near-identical blocks into a shared helper, because that would change the structure, and the aim here is only to name the value. Gravity and the remove-then-add order stay as they are.

The same substitution goes into the other state-widget screens, including OrderListFragment, HobbyTaskSettingActivity, HobbyApplyListActivity and TutorialsListActivity. That covers the calls to EmptyContentLayouts.layoutEmptyContent and NetworkDisableLayouts.layoutNetworkDisable. In HobbyDetailIndexFragment, -1, -2 become RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Comments that only decoded the numbers are now redundant and should be dropped or reworded. Since the constants equal the old literals, nothing changes at runtime. A test, if any, would pin down that each overlay child gets width and height equal to WRAP_CONTENT with centered gravity.